The coupon barcode binding refers to a string and a drawable by raw integer IDs (2132017512 and 2131231133). That makes the code hard to read. It also breaks silently whenever resources are regenerated and the numbers shift. The binding should refer to these resources by their symbolic R names, as the other binding classes are being updated to do.

Right now CouponBarcodeBinding formats the coupon end date into the string with ID 2132017512. It also passes the drawable 2131231133 twice: once to androidx.lifecycle.g0_2.q for the front image, and once to DrawableResolver.getDrawable for the fallback and placeholder on the barcode image. The string literal turns up in EventDetailBinding, CouponDetailBinding and CouponExchangeItemBinding2, and the drawable literal turns up in EventDetailBinding. There they map to R.string.event_item_price_label and R.drawable.coupon_gift_dialog_request, so I'll use those names here and keep the mapping consistent. The string name looks odd for an end-date format, but it is what that ID resolves to, so I keep it rather than inventing a new resource.

Behaviour must not change. The names have to resolve to exactly the same values, and the empty or null barcode path still has to show the same drawable. This class probably needs the jp.co.dallano.koshiki.R import, like its siblings, unless it already has it. A test should check that the formatted end-date text and the fallback drawable come out the same as before.